Several local variable and parameter names in the letter type store and the list scroll position listener are hard to read or misleading. Cursors are written in all caps (letterTypeCURSOR). A provider result and a selection array carry an unclear name fragment (realFremdDostbServiceName, fremdDastbSelectionArgs) that says nothing about what they hold. A flag and its parameters are misspelled (checkPositionOffet). These names slow down review and make searches miss. Please give them clear, consistently spelled names that describe what they hold, with no change at all to queries, return values or scrolling behaviour.

The letter type store has several methods that query LetterTypeCacheProvider.URI through the resolver. Each one walks a cursor and closes it in a finally block with CursorUtils.closeQuietly. The method near the top already calls its cursor letterTypeCursor. The method that builds a JsonLetterType by id, the method that reads message_type and turns it into a SenderType, and the method that reads additional_service all call theirs letterTypeCURSOR. The same class ends up with two spellings for the same idea. The selection array in the first query is named fremdDastbSelectionArgs. In parseProvider and in the SenderType lookup by id, the result variable is realFremdDostbServiceName. What that fragment means is unclear, and the name does not say that the variable holds a SenderType. The scroll listener uses checkPositionOffet, which is simply misspelled.

The fix is a consistent rename with nothing else touched. Every cursor local becomes letterTypeCursor, matching the existing spelling in the first method. The selection array becomes typeSelectionArgs, because its six entries are the fields that identify a letter type: sender type, sending service, system message type, partner service, message type and the 0/1 system message flag. The SenderType result becomes provider, which matches the method name parseProvider. In the listener, the local becomes checkPositionOffset. I could have picked something more elaborate for the provider variable, such as senderType. But parseProvider already takes a parameter named senderType, so reusing that name for a local inside the method would not compile. provider is short and unambiguous.

Collisions are the main thing to check. Each method declares its own cursor local, so naming them all letterTypeCursor is fine. In parseProvider, provider does not clash with the parameter. In the listener, checkPositionOffset is captured by the lambda inside postRestore. Java only requires the captured value to be effectively final, and the parameter is final there, so the capture still compiles after the rename.

The listener rename has to reach everywhere the flag travels. That covers the local declared before the branches and every assignment in the branches that move firstPosition, including the branch that pulls the window back with Math.max(0, size - rowCount). It also covers the call to postRestore and the parameter lists of postRestore and runRestore, plus the forwarding into applyRestore. postRestore and runRestore are private, so no outside callers need updating. applyRestore's own parameter name probably still says checkPositionOffet and deserves a look so the spelling is uniform end to end.

Nothing observable may change. The SQL selection strings, projections, sort orders, column indexes in the JsonLetterType builder, exception handling and return values all stay as they are. That includes catching Exception in one lookup and only SecurityException in the additional_service lookup. parseProvider keeps mapping "EPB", "FAX" and "DK" to their SenderType values and everything else, including null, to NOTDEFINED. The id-based lookup keeps returning null when no row is found, and the scroll restore keeps posting with the same one-millisecond delay and the same values.

Since this is purely a rename, the existing tests should pass untouched, and a clean compile is the first real check. If coverage is thin, I would pin down parseProvider for its three known codes, for an unknown string and for null. I would also check that the id lookups return null on an empty cursor. For the listener, a test that selects a row above the saved first row should still post a restore with that row as firstPosition, scroll offset 0 and the check flag set.